The input click listener no longer builds against the input list item models. Those models (list, rich, string label, text label and date label items) now expose their data as Kotlin properties instead of public fields, and the date label item carries its date as its generic input value rather than a separate date field. The listener must read each item's id, and the date item's date, through the models' current public surface so the input adapters compile and click handling still gets the right data.

Today each branch of the switch on the listener type casts `adapterViewHolder.getItem()` to the concrete item class and reads the `id` field directly. The default branch also reads `date` from `DateLabelInputListItem`. This relies on the models exposing plain public fields. They now declare properties instead, as shown by `DurationInputListItem` turning `uniqueKey` into a `val`. So these field reads no longer resolve from Java.

I can either annotate the models with `@JvmField` or switch the Java callers to the generated accessors. I am taking the accessors: `getId()` for every item and `getValue()` for the date label item, whose date is now its input value. The sibling listeners are moving the same way. `DurationInputItemClickListener` switches to `getDuration()`, `getHoursStart()` and `getId()`, and the payment card and professional listeners switch to `getPaymentCard()` and `getProfessional()`. Field annotations would tie the models to Java callers and split the style across files. The `getValue()` return type needs a look: it has to be assignable to `TemporalAccessor` without a cast, which depends on how the date item parameterises `InputListItem`.

Only the accessors change. The switch cases, the `Intrinsics` null checks and the `throw null` ending each branch stay as they are. A test should build a holder for each item type, run `onClick` for each type index, and check that the matching id is read. For the date item it should also check the value. It should also confirm that a holder holding the wrong item type still fails with a cast error. Any other Java caller that reads these models' fields probably needs the same update.